ThreeContainedBinding declares its three included layouts with binding types whose names (c.i, c.c0, c.y) are unclear and do not match what the view-model module's include layouts now bind to. The header, tab bar and view pager should be typed as the module's clearly named binding classes. That way subclasses compile, casts hold at inflation, and callers can read and use the fields.

Today ThreeContainedBinding holds containedTwo as c.i, containedOne as c.c0 and containedThree as c.y. The protected constructor takes the same three types, and subclasses such as HomeActivityBinding cast bindings[1], bindings[3] and bindings[2] to them. The view-model module's mapper will build IncludeHeaderBinding, IncludeTabHorizontalLayoutViewModelBinding and a view-pager binding for its include layouts. If the base class keeps the old types, the casts no longer match what inflation returns. I keep the slot mapping unchanged: the header is containedTwo, the tab layout is containedOne and the pager is containedThree. Only the declared types change.

I could widen the fields to ViewDataBinding. That would push casts onto every caller and lose typed access to the included views, so I use the concrete types. The pager type becomes ScrollViewPagerBinding. The mapper instantiates ViewPagerBindingImpl, which probably extends it, but I still need to check that. The same retyping has to happen in SingleContainedBinding, in PagerLayoutBinding, and in HomeActivityBinding's constructor casts and on*Changed handlers. A test should inflate the home layout and check that each contained field has the expected class and that no ClassCastException occurs.